Selecting or unselecting a whole group in the terminal selection screen can corrupt the terminal list. The group's children are recomputed on a background executor, and the result is written back into the shared child list from that thread. If the lists are reloaded meanwhile, the result lands in the new data or races the UI. Group selection should update only the data it was clicked on, and only on the UI thread.

Right now the click handler sets the group's selected flag and then hands work to the executor from getUpdateGroupSelectExecutorService. Inside that task it reads childList.get(groupPosition) and calls setTerminalCheckAllOrReelection. Then it calls childList.set(groupPosition, childBeans), all off the main thread. The field is read late, so if a newer load has replaced childList by the time the task runs, the task works on the wrong list. It may even write a stale group into a different list at the same index. The write also happens on a background thread while the adapter may be reading that list.

My fix captures the current childList reference and its group entry on the click thread, before scheduling. The task still does the database work in the background. It then posts the write-back through mActivity.runOnUiThread and applies it only if childList is still the captured instance. It skips the write if mActivity is null. I keep the updateAllGroupSelectState call where it is. A test should start a group toggle, swap childList before the callback runs, and confirm the new list is left untouched.